Infinite scroll on the item detail screen (wares and work orders) loses or repeats pages. When the total record count is an exact multiple of the page size, the screen counts one page too many and requests an empty extra page. When the device is offline, or a page request fails or errors, the page counter still moves forward, so the missed page is skipped rather than retried. Scrolling should request exactly the pages that exist and retry a page that did not load. A failure with no message should not break the error handler.

Both `paginationInfoCallback` overloads compute `total / PER_PAGE` with integer division, round it, and add one. This is right only when there is a remainder. For an exact multiple, such as the 80-record case, it reports one page too many. I will switch to ceiling division, `(total + PER_PAGE - 1) / PER_PAGE`, and drop the `+ 1`. That gives 3 pages for 85 records and 2 for 80. I am keeping the float and `Math.round` shape even though it is now a no-op, so the change stays small. One edge case: zero records now gives zero pages where it used to give one, and I still need to check that the scroll guard comparing `currentPage` to `totalPages` handles that.

The other problem is the page counter. The scroll handler advances `currentPage` and then calls the loader. When offline, no request goes out, and `isLoading` stays false, probably because only a real request sets it. If `isLoading` is still false after the load call, I will step the page back. The failure callback and `onError` both clear `isLoading` but leave the advanced page in place, so the next scroll skips a page. I will decrement there too, guarded by `currentPage > 1` so the first page never goes below one. In the failure callback the decrement goes before `progressDialog.dismiss()`, because that call can throw when the dialog is null and the catch would then skip it.

`onError` passes `throwable.getMessage()` straight to `Log.e`. That message can be null, and logging null probably fails, so I will wrap it in `String.valueOf`.

Tests should check page counts for 0, 80 and 85 records. They should also confirm that `currentPage` returns to its previous value after an offline scroll, a failure and an error, and never drops below 1. Finally, `onError` with a null-message throwable should not throw.